When a store's configuration is reloaded and the distribution center (DC) config download fails, the store loses its existing DC configuration. The old StoreConfiguration rows are deleted before any download is tried, so a failed update, including one the user is about to retry from the failure dialog, leaves the store with no DC config. A failed reload should keep the store's current DC configuration, and a retry that succeeds should replace it as normal.

Right now getDistCentersConfig() in StoreConfigLoader looks up the store's StoreConfiguration rows and deletes them while the list of Singles is being built, before anything subscribes. The deletion therefore happens even if every DCX load later errors out, including the fallback to altPrimaryDCConfigKey(). I want the deletion to wait for a DC config that has actually arrived. The way I see to do that is to wrap the lookup and removal in a `lazy` and touch `removeConfigurations.value` inside each processConfig callback, just before createOrUpdateStoreConfiguration. That covers the primary load, the alternate-primary fallback and the plain branch. Because it is lazy, it runs at most once, so a store with several DC codes will not have the first new row wiped by the second load. The rows it queries are still the old ones at that point, since it runs before the first save. The comment in loadSubShopConfig also needs updating, because it still says the deletions happen before the zip is subscribed.

The test signs in and syncs once. It then takes DCX_DC1 out of the mock server's sheets and syncs again. When the "configuration update failed" alert is showing, it records the store's configuration keys, puts the sheet back and clicks retry. It should check that the keys were still ["DCX_DC1"] while the update was failing, and still exactly ["DCX_DC1"] after the retry, with no duplicate row.